AndroidViewModelFactory fails silently when it cannot build a view model. Without an Application, an AndroidViewModel subtype is logged and null is returned, and reflection failures do the same. Callers then break later, far from the cause. Failures should surface at once as exceptions naming the class.

Right now, when no Application is available, the factory still builds classes that are not AndroidViewModel subtypes through JvmViewModelProviders. For a subtype, the comment says it logs and yields null. In the reflection path, the NoSuchMethodException catch calls Logger.n with the class and the cause, sets viewModel to null and returns it. A null view model gives the caller nothing to go on.

I am first bringing the comments in line with the contract I want. A subtype with no Application throws IllegalArgumentException. Each reflection failure becomes a RuntimeException that names the class and carries the failure as its cause, so the stack trace keeps the real reason. The catch body still logs and returns null, so that branch, and any sibling catches, still need to throw before the comments are true. A test should check the exception type, the class in the message and the cause.